The video list screen no longer builds after the shared logging holder, the video-opening helper and the search base fragment were cleaned up. It still refers to the old logger name and to outdated helper references. It needs to build against the current shared code and keep behaving as before. Tag filtering, search and opening a video should work as they do today.

Right now VideoListFragment logs the selected tag through `LogHolder.L`. The other screens already use `LogHolder.logger`, so I'll switch this one to match. It extends SearchBaseFragment, which is now non-generic over `BaseFragment<ViewDataBinding, Any>`, so the plain `SearchBaseFragment()` call here already fits. Opening a video now goes through `BindingAdapters.openVideo`, as in VideoClickAction and ListItemFragment. I'll import it under the alias `openVideoDetail`, probably so it doesn't clash with a local member or extension named `openVideo`. I need to check which name the click code in this file actually calls.

In `newInstance` I'm renaming the `category` parameter to `filterType`, because the value is a filter mode and not a category id. The bundle key stays `CATEGORY_TYPE`, so `initViews` reads it unchanged. Any caller that passes `category =` by name has to be updated, and I still need to look for those. A test should check that `newInstance` puts the filter type and keyword in the bundle under the same keys, and that tag 0 still shows every result.